The dispatcher that routes past-payments results back into PastPaymentsFragment calls static helpers that take the fragment as their first argument and expects a return value, but those handlers are private instance methods returning nothing. Payee-detail and error callbacks should reach the fragment reliably.

In PastPaymentsFragment, onPayeeDetailLoaded and onPastPaymentsError are private instance methods. onPayeeDetailLoaded toggles noPastPaymentsTextView and sets or clears the BillPayPastPaymentsAdapter, and onPastPaymentsError shows a snackbar. PastPaymentsCallbackDispatcher is a Function1 keyed on a branch code. It currently calls PastPaymentsFragment.onPastPaymentsError(fragment, obj) and PastPaymentsFragment.onPayeeDetailLoaded(fragment, obj) as if they were static accessors and returns whatever they yield. Nothing like that matches the Kotlin declarations, so the routing cannot work as written.

The simplest fix is to drop private from both handlers so the dispatcher can call them directly on its fragment field, and have it return Unit.INSTANCE itself, which needs a kotlin.Unit import. I could add @JvmStatic wrappers or internal bridge methods instead, but that adds a second entry point for the same behavior. Widening visibility keeps one path. The branch contract stays fragile: code 0 casts to PayeeDetail, and every other code casts to ERROR_TYPE. A test should send a PayeeDetail with and without past payments through branch 0 and check which view is visible and whether the adapter is set. It should also send an ERROR_TYPE through a nonzero branch and confirm the snackbar path runs.